The day-streak count treats a day learned roughly a year ago as if it were yesterday. If the last recorded day is 2024-03-08 and today is 2025-03-10, the streak carries on, even though almost a full year has passed. The comparison seems to look only at day-of-year and lets year boundaries slip through. Days in different years should count as consecutive only when they really are adjacent, so that streaks reflect actual daily learning. A regression test should cover this case.

In StreakCalculator the gap between two history days comes from their day-of-year values, i9 for calendar5 and i10 for calendar. The year only matters through z2, which means the years differ by exactly one. The current formula falls back to plain i9 − i10 whenever i9 ≥ i10, even when z2 is true. So 2024-03-08 and 2025-03-10 give a gap of 1, which passes the "gap ≤ shieldCount + 1" check and the streak survives. Years two or more apart are not handled either: their difference is taken as if they were the same year.

The fix is to branch on the years directly. If the years are equal, use i9 − i10. If they are adjacent, add daysInYear(calendar) to bridge the boundary, whatever the order of i9 and i10. In every other case, return Integer.MAX_VALUE so the shield check always breaks the streak. I considered only widening the existing condition, but a three-way split that is explicit about years is easier to get right. It also covers a later date sitting in an earlier year, which probably should never count as consecutive. Leap years still go through daysInYear(calendar), as before.

The test should run the calculator on its own. Today is "2025-03-10", the history holds one item "2024-03-08" with no shields, and the assertion is that dayStreak is 0. I call the suspend invoke through BuildersKt.runBlocking from Java. I also set the Robolectric application to plain android.app.Application, because the app's own start-up initializes Koin once per process and would clash with the other test in this class.